The register-by-email screen still shows messages through the app's older toast helper and handles JSON through a helper whose names (`b.a.a.a_2.s`, `b.a.a.a_2.n`) say nothing about what they do. Sibling screens (find-password by email, login by email, login by mobile) are moving to the toast helper in the obdsdk utils package and to fastjson's `JSON` calls. This screen should follow the same path. Its behaviour should not change: the same messages for bad input, send results and register results, the same logging of the register result, and the same parsing of the send-code reply.

Today this activity imports `ToastUtils` from the artibox util package and calls its `show(context, text)` everywhere. That covers the three `validateInput` checks, the register result handling, and the success and failure paths of the send-code callback. It logs the register result through `b.a.a.a_2.s(registerBean)` and parses the send-code response with `b.a.a.a_2.n(response, CommonBean.class)`. The names of those two calls are unclear. From how they are used, one turns an object into a JSON string and the other parses a JSON string into a typed bean.

The other email and mobile login screens are moving to `com.dorritro.obdsdk.utils.ToastUtils` with `showShort`, and to `com.alibaba.fastjson.JSON`. If this screen keeps the old imports, it stays tied to a helper the rest of the flow is leaving. That blocks retiring it, and a reader still can't tell what the JSON calls do.

My plan is a one-for-one swap. I change the import to the obdsdk `ToastUtils` and turn every `show(...)` into `showShort(...)` with the same context and the same text. The text is either a `getString` result, the literal password hint, or `registerBean.data`. For JSON, `a_2.s` becomes `JSON.toJSONString` and `a_2.n` becomes `JSON.parseObject(response, CommonBean.class)`. I write the fastjson calls fully qualified, so the edit stays local to the two call sites and no import block grows. I leave the flow as it is: the code 2000 checks, the `countDownTimer.cancel()` and `onFinish()` calls on failure, and finishing the activity after a successful registration.

There are some edge cases to check. The register result is logged before the null check, so `JSON.toJSONString` receives null whenever `registerBean` is null. fastjson probably turns that into the text "null" rather than throwing, but I should confirm it, because a throw there would skip `dismissDialog`'s follow-up logic. Another case is a response that is not valid JSON. `JSON.parseObject` may throw where the old helper returned null. If it throws, the `null != commonBean` guard no longer covers that case, so the countdown-reset path needs a look. In the non-2000 branch, `registerBean.data` can be null, and I need to check how `showShort` handles a null string. The old `show` did accept it here.

Other files have to change as well. The sibling activities already switch to the obdsdk `ToastUtils`, and some of them also used `showToast` and `showToastRes`. The obdsdk helper needs `showShort` overloads for both a `CharSequence`/`String` and a string resource id. The build needs fastjson on the classpath for this module. Once every caller has moved, the old artibox `ToastUtils` and the `b.a.a` helper may be removable, but I will search for other callers before touching them.

A test should pin down several things. Each `validateInput` failure shows the expected message and returns false. A register result with code 2000 shows the success string and finishes the activity. Any other code shows `registerBean.data`, and a null bean only dismisses the dialog. Parsing a send-code reply with code 2000 gives a `CommonBean` whose code the success branch reads correctly, and a reply with another code cancels and finishes the countdown and shows the send-fail message. A malformed reply and a null register bean are worth separate cases, given the open questions above.